The home recommend list identifies its kinds of items (banner, news article, goods, course package) by the bare numbers 1 to 4. These numbers are scattered across the adapter's layout registration, its click handling and its view binding, and the presenter also uses them when it builds banner items. Nothing ties a number to its meaning, so a reader has to guess, and a typo or a mismatch between the producer and the adapter would fail silently. The item kinds should be referred to by name in every one of these places, with behaviour staying exactly as it is.

Today HomeRecommendAdapter registers layouts with addItemType using literal values. Type 1 maps to item_home_recommend_banner, and types 2, 3 and 4 all map to item_home_recommend_normal. The click listener switches on getType() of the item at the clicked position. Case 1 calls AppRouterService.homeJump, case 2 navigates through ARouter to the information detail route with infoId, and cases 3 and 4 check UserRouterService.isUserLogin before opening goods or course package details. The convert method switches on getItemType() in the same way. On the producer side, MainFragmentPresenter builds banners with new HomeRecommend(1). The meaning of each number is known only from context and comments.

The fix is to give each kind a named constant on HomeRecommend itself: TYPE_BANNER, TYPE_NEWS, TYPE_GOODS and TYPE_COURSE_PKG. The class that carries the type is the natural owner, and both the adapter and the presenter already depend on it. An enum would read nicely, but the values are probably int codes that come from the server or feed BaseMultiItemQuickAdapter's item type. Switch statements also need compile-time constants. So I'll use static final ints with the same values 1 to 4, and every switch, addItemType call and constructor call stays valid and behaves identically.

Edge cases are few because this is a rename of literals. Unknown types still fall through both switches and do nothing on click. The fall-through grouping of news, goods and course package in convert stays as it is. The constants must hold exactly the old values, or routing and layout choice will shift. I also need to search the rest of the project for other places that construct HomeRecommend or compare its type against raw numbers, and update them too. Some comments still say "type 4" or "Types 1, 3 and 4". They remain accurate but could later mention the names.

A test should pin down that each constant equals its old value. It should also check that a HomeRecommend built with TYPE_BANNER reports that type from getItemType and getType. Dispatch for each named type should reach the same route as before.